PopupDialogs and several adapters and activities call Glide, OkHttp and other libraries through short, unclear names such as `l.c(...)`, `.j()` and `okhttp3.y`. These do not match the libraries' documented public API, so the code is hard to read and probably won't build against the published library releases. Please move these call sites to the libraries' normal public API. The visible behaviour must stay the same: circular avatars with placeholders, center-cropped images, and one shared HTTP client.

PopupDialogs holds a static client declared as `okhttp3.y`. It loads the round head image with `l.c(context).a(url).j().f().b(R.drawable.icon)`, passing an anonymous `com.bumptech.glide.f.b.c` whose `a(Bitmap)` calls super and then swaps in a circular `RoundedBitmapDrawable`. `loadImage` uses `l.c(context).a(url).d().a(iv)`. I read the avatar chain as `Glide.with(context).load(url).asBitmap().centerCrop().placeholder(...).into(new BitmapImageViewTarget(...))` with `setResource` overridden. I read `loadImage` as `Glide.with(context).load(url).centerCrop().into(iv)`, though the `d()` to centerCrop mapping is worth checking against the Glide 3 builder. The client becomes a plain `OkHttpClient`.

The override has to be named `setResource`, and it must keep the `super.setResource` call. If it isn't, the `@Override` annotation makes the compiler reject the anonymous class instead of letting it gain an unrelated method that is never invoked. The repeated circular-avatar block invites a shared helper. I'll keep this a one-to-one rename instead, so behaviour and placeholder choices stay exactly as they are in each place. The same translation is needed in RpGroupMemberAdapter, SnatchCurrentJoinAdapter, OldWinerListAdapter and CommodityDetailActivity. Those files also need EventBus register, RxJava subscribeOn/observeOn/subscribe and ButterKnife `@BindView(id)`/`bind` fixes. Other files probably need a look too. To verify, the project should compile against the published libraries. The signin dialog and member lists should show a placeholder first and then a circular avatar, and captcha images should load center-cropped.